The item layout for the one-to-one lesson banner has been reworked, and its views now go by more generic names for the avatar, the subtitle line and the action button. The banner holder in this custom layout still points at the old teacher-, live- and time-specific views, so the build breaks and the card cannot render. Please bring the holder in line with the revised item layout. The avatar, the schedule text, and the button's label and colour must behave exactly as before. The holder type also needs to be reachable from outside the layout class.

Today BannerViewHolder is a private inner class of LearnOne2OneNewLayout. It binds through FbcLayoutLearnOne2oneItemNewBinding. In onBind it loads data.teacherAvatar into teacherAvatarIv using the default avatar mipmap. If both turnId and courseId are 0, it sets liveStartTimeTv and liveActionBtn to "待预约", paints the button gray (#C5CAD2) and returns early. Otherwise it resets the button to theme_green, builds the formatted date into liveStartTimeTv, and picks "未开始", "已结束" (gray again) or "已开始" by comparing the current time in seconds against startTime and endTime. Any exception is only logged.

The item layout's view ids are being renamed to avatar, subTitle and actionBtn, so the generated binding no longer has the old properties. The fix is a rename of each reference: teacherAvatarIv becomes avatar, liveStartTimeTv becomes subTitle, and liveActionBtn becomes actionBtn, including the delegate background calls. I don't want to keep the old ids as aliases in the XML, because that splits one view across two names. Adding a second layout would duplicate the item for no gain. The logic stays as it is: the early return, the green reset in the else branch that stops a recycled holder keeping an earlier gray, and the strict less-than and greater-than comparisons, which mean a time equal to startTime or endTime counts as started.

I am also dropping the private modifier on BannerViewHolder. Something outside the class probably needs to name this holder type, perhaps a holder creator or a public signature. A private type there would not compile, which is likely why it must be visible. I still need to look at who references it, and at any other place that uses the old binding properties, such as other holders or screens inflating the same item layout, since those need the same renames.

A test should bind one holder several times in a row. First an unreserved lesson, expecting "待预约" on both the subtitle and the button and a gray background. Then a future lesson, expecting "未开始" and green again. Then a past one, expecting "已结束" and gray. Then one in progress, expecting "已开始". It should also check the boundary where now equals endTime still reads "已开始", and that the avatar view receives the teacher avatar URL.